The home screen's edit tile currently opens the gallery exactly like the freestyle tile: it allows many photos and sends the freestyle (DIY) flag. A user who only wants to edit one photo ends up in a multi-select freestyle flow. The same applies when the app is launched from a "view" intent. Both should open a picker where a single tap on a photo takes it straight into the editor's single-picture mode. The home screen should also get a fourth entry that opens the long-picture screen. Like the other tiles, it should only open once storage permission is granted.

Today the edit tile's handler, after `checkStoragePermission()` passes, starts `GalleryActivity` with `start_activity_key` set to 1. It passes `max_select_pic_key` as `PicCollageApplication.maxPicNum - 1` and puts `isDiyKey` true. The comment there says this deliberately mirrors the freestyle picker. So "edit" is really a second freestyle entry. The `ACTION_VIEW` path in the launch handling is thinner still. When permission is granted and the intent action is `android.intent.action.VIEW`, it starts `GalleryActivity` with only `start_activity_key` and then finishes the home screen. It sets no selection limit and no mode flag at all. Nothing on the home screen reaches the long-picture feature.

The gallery already understands a single-picture mode through `PicCollageApplication.onePicKey`. With that flag set, tapping a photo should send it to the editor with the photo as the intent data and the flag passed along. I still need to confirm that in the gallery's item-click handling before relying on it. So the fix for both entry points is to send `max_select_pic_key` of 1 and `onePicKey` true, and to stop sending `isDiyKey` from the edit tile. I could add a new mode to the gallery or route the edit tile straight to the editor. I'm not doing either, because the picker still has to choose the photo, and reusing the existing flag keeps all selection behaviour inside `GalleryActivity`. I'll rewrite the comment above the edit tile's extras so it describes the one-picture intent, not the old "same as freestyle" note.

For the VIEW launch, I add the same two extras before `startActivity`. The existing `finish()` stays, so backing out of the gallery still leaves the app. One edge case: if permission is not granted, the VIEW branch doesn't run at all, and I'm not changing that condition.

The long-picture entry follows the pattern of the existing tiles. I add fields for its container view and image, and look up the image in the same block as the other `findViewById` calls. I wire a click listener that checks storage permission and then starts `LongpicActivity`, and add `TouchEffects.addBounceTouchEffectOnTarget` on the container with the image as target. The image also has to be loaded with Glide alongside the other tile drawables and cleared with `ImageUtils.clearImageView` wherever the others are released. Otherwise it would be the one tile that keeps its bitmap. This depends on the layout providing `longpicll` and `longpiciv` and on a `home_longpic` drawable. Those probably need adding in the resources, and `LongpicActivity` needs a manifest entry if it lacks one. I'll also add a line to the class comment noting the fourth entry.

For tests, the existing assertion that the edit tile sends 20 and the DIY flag must change. It should expect `max_select_pic_key` of 1 and no `isdiy?` extra at all. The freestyle assertions should stay as they are.

Beyond the extras, the tests should pin down actual behaviour. A test should install one device photo, build the gallery from the intent each entry produces, and tap the first grid cell. It then checks that the next started activity is the editor, carries `onePicKey` true, and has the tapped photo's URI as its data. It should run for the edit tile and for an `ACTION_VIEW` launch, and the VIEW test should also assert that home is finishing. Doing this needs the gallery test's `grid` and `tapCell` helpers to lose their private modifier. A third test should tap the long-picture tile with permission granted and check that `LongpicActivity` is the started component.